Several names in the local store and the layers above it mislead readers. The method that wipes every table on logout is named as if it deleted the database file, but it only clears rows. The rating draft accessor carries a doubled "getGet" prefix. The inbox counter flag is spelled "isCrease". Leftover backtick-quoted identifiers and cryptic locals such as "crite" and "object" also appear in the view models. I want these names to say what they do, so callers stop guessing at behaviour. Nothing the app does should change.

Right now clearAllUserInfo calls qup.deleteDatabaseFile(). The QUpDB doc comment on that method says it removes all rows from every table, and it works through writableDatabase. So the name is wrong: the file stays and the schema stays. Calling it clearAllTables matches what it does. I also have to fix the comment in getWritableDatabase that names it as an example writer. I'm only renaming, because the clear-rows behaviour is what logout wants. Deleting the file for real would drop the open helper's handle and force a fresh onCreate.

getGetRatingValue becomes getRatingValue through the local data source, Repository and SqlPersistentStore. On the Kotlin side, PaymentCompletedViewModel exposes a property. Once the getter is getRatingValue, that property reads naturally as ratingValue rather than getRatingValue. PaymentCompletedActivity and LocalStoreTest then use presenter.ratingValue and r.ratingValue. For the same reason getImageUrl becomes imageUrl, and its callers probably need updating too. isCrease becomes isIncrease in the store, the repository and NotificationViewModel. The interface declarations also need the new names, and I still need to check them. I'll also drop the needless backticks around is24h, readInbox and getInboxDetail, and rename the crite and object locals.

The arithmetic doesn't change. maxOf(0, getInboxNumber() ± 1) still floors at zero, and the array order for driver stars, vehicle stars, comment and ID stays the same. The existing round-trip test should pin that down. It asserts ["5","4","nice","b2"] after addRatingValue and all nulls after deleteRatingValue. After clearAllUserInfo, a check that tables are empty but the database still accepts writes would cover the renamed clear.